In the planned-work (cad_planwork) list, system import currently fails for source material-use collections that have no cost center. For an accounting org such as 3004, import should instead use that org's auxiliary-production cost centers and generate the bill. The search-config check should also expect aca_matusecollect as the source bill type, not sca_matusecollect.

CostCenterHelper.getCostCenterFilter always restricts to accountorg. When manuOrgIds is non-null and non-empty, it also adds an "id in" restriction from getCostCentersOfFactories. A source row with no factory probably carries a factory id of 0. That list is non-empty, so the filter goes looking for centers related to a factory that does not exist and most likely finds none. That would explain why an import with no cost center ends up with no candidate center. I'll drop null and 0 ids before deciding whether to apply the factory restriction, so a missing factory means all of the org's centers. I prefer fixing it in the helper over special-casing callers, because the pickers on the other bills use the same filter. Whether the import code applies the orgduty restriction itself still needs a look.

The list test should search org.id 3004, run sysimport, and advance the progress steps. It should then assert the "成功生成1张单据。" message and that the imported row from 600090 gets costcenter 600060. I also need to correct the searchconfig expectation to aca_matusecollect.